Screens across the app reach their colours and translated labels through a mix of differently named helpers: a `themer` here, a `theme` there, an instance `localizer` with `translate` or `localize`, a static `Localizer.translate`, and `stringResolver.get` in yet another place. The event calendar screen is one of the screens still on the old theming and translation helpers. Every screen should use the same two shared helpers for styling and string lookup, with no visible change to what users see. That lets the old helpers be retired and keeps new screens from copying an outdated pattern.

Today `onRefreshContent` in the event calendar fragment styles almost everything through `themer`. That covers the scroll container, the header, rating, notes, speakers, Q&A and RSVP cards, the RSVP button, the feedback input, the badge colours, the star tint, and the tinted icons. Every label comes from `localizer.translate(key)`. The same `localizer.translate` calls appear later in the file: when the RSVP title is set after the speakers list is bound, in `showRsvpConfirmed`, in the reset path that restores the "rsvp" label, and in `showSeatsLeft`. The other screens changing alongside this one show that `themer`, `theme` and the various localizer forms are being replaced across the app. This fragment has to follow, or it will keep the old helpers alive on its own.

The fix is a direct substitution. Each `themer.X(...)` becomes `levelHelper.X(...)` with the same method name and arguments: `themeScrollView`, `themeCard`, `themeButtons`, `themeInputs`, `applyCardColor`, `secondaryColor`, `primaryColor`, `textOnCardColor`, `textOnSecondaryColor`, `fallbackColor6` and `fallbackColor9`. Each `localizer.translate(key)` becomes `stringResolver.getString(key)` with the same key string. Other screens call differently named methods on `levelHelper`, such as `applyGradientBackground`, `applyCardAndTexts` and `styleScrollView`. I still need to confirm that the method names this fragment relies on exist there with matching signatures, probably on the base fragment's `levelHelper`.

I could map each call onto a differently named method, as the other screens do. I could also add a local wrapper that keeps the `themer` name. I prefer the plain rename. A wrapper would leave a second theming name in the codebase, which is exactly what this cleanup removes. Picking new method names here would risk a subtle colour change on a screen whose appearance should stay identical. Keeping the call structure one-to-one also makes each line easy to check against the old one.

Some behaviour has to survive the swap unchanged. The `rsvp_badge` and `rsvp4` backgrounds are still cast to `GradientDrawable`, and the comment in the code warns that the cast throws otherwise, so the colour source changes but the cast does not. The star tint only applies when the rating bar's progress drawable is a `LayerDrawable`, and it still targets layer index 2. The seats-left text still joins the number, a space and the translated "event_calendar.labels.seats" string. The time view is still hidden when `eventCalendarConfig.showTime()` is false. None of the translation keys change, so the lookup returns the same text as long as `stringResolver` reads the same string source as the old localizer. That is worth confirming.

Beyond this file, any remaining users of `themer` and `localizer` elsewhere need the same treatment before the old members can come off the base fragment. It is also worth checking that `LoadingFragment`, which this fragment extends, provides both `levelHelper` and `stringResolver`. If either is missing, every reference here fails to compile, or throws at runtime if the field is lazily injected and uninitialised.

A test should render the event screen in three states: logged out, RSVP confirmed with an end time in the future, and RSVP confirmed with an end time in the past. It should check that the labels match the expected strings for "event_calendar.labels.rsvp", "event_calendar.labels.rsvp_cancel", "event_calendar.labels.rsvp_confirmed" and the seats suffix. It should also check that the RSVP button is visible or gone according to the end time. A styling check can compare the badge, `rsvp4` and rating button text colours against the helper's reported colours, so a wrong method mapping shows up.